When a spot is locked (spot 82 in the test data, whose "unlock" flag is false), its detail screen should still list the latest comments people have left on it. We need a test that guards against comments disappearing for locked spots, not only for unlocked ones.

The existing tests in SpotsTest already treat spot 82 as locked, since the store's "unlock" field for it is false. What is missing is coverage of whether PunctuationDetailActivity, for such a spot, still shows its comments. A locked detail view probably takes a different path from an unlocked one, and the comment list could be left out on that path. I'd rather test the behaviour end to end through the UI than call the store directly. That way the comment is posted the way a user posts it, and the check uses the same text that the detail screen renders.

For the test, I open PunctuationCommentsActivity for 82 while logged in. I fill etContent with distinctive text, set a score of 4 on score_view, and tap tv_more to submit. After settling, I assert that the form is finishing. Then I open PunctuationDetailActivity for 82, allow location, settle and draw. Finally I assert that shown(locked) contains the comment, passing the shown list as the failure message so a failure is easy to diagnose.